Ad sizing and image loading each convert between dp and px with their own DisplayUtil calls, separate from the app-wide device-info helper. The same screen can then yield different dp/px numbers in different places. All these conversions should go through the one shared helper so they agree.

Right now computeAdSize turns the screen width and height into dp with DisplayUtil.pxToDp. It then clamps the requested ADSize width against screenWidth, falling back to the screen width when the request is zero or less. AdImageLoader does the reverse with DisplayUtil.dpToPx for its fixed 15 and 44 dp values. I want every dp/px conversion in the ad code to run through DeviceInfo from app.deviceids, so I'm swapping in DeviceInfo.px2dp here and DeviceInfo.dp2px there. I'm keeping DisplayUtil.getScreenWidth and getScreenHeight as the raw pixel source and only replacing the conversion step. That keeps the change small. Moving the screen-size lookups as well would be a wider change than this needs.

I still need to check that DeviceInfo.px2dp rounds or truncates the same way pxToDp did. A one-dp difference would change whether expectWidth is greater than screenWidth and shift the final width. Other files that still call DisplayUtil's converters probably need the same swap. A test should fix the screenWidth and screenHeight results for a known density and pixel size, and check the width clamp when the requested width is larger than the screen.